The nickname editing screen no longer builds. The shared core library has moved its auto-dispose helper and renamed the loading dialog's show and dismiss calls. The edit layout's binding now names its input field and its counter label differently. The error handler now passes the server code as a nullable value. Please bring the screen in line with all of this so the app compiles again. Users should see the same behaviour as before:
- An empty name is rejected before any request.
- The character counter shows the current length.
- Codes 108 and 201 keep their specific messages.
- Every other failure shows the generic message.

Today the screen reads the name from `binding.edit` and shows the counter in `binding.txtEditInfo`. It shows the spinner with `CommonLoadingDialog.show` and hides it with `CommonLoadingDialog.dismiss`. It binds the `updateNickname` call to ON_DESTROY through `AutoDisposeUtils.autoDisposable`. It hands `WupErrorHandler.handleWupError` an object typed `(Int, String) -> Unit`. Each of those references now points at something that has changed shape. That is why the file fails to compile; the logic itself is fine. The other activities touched alongside this one are being moved over in the same way. UserInfoActivity, for example, switches to the top-level `autoDisposable` import and to `showLoading`/`dismissLoading`.

The fix is a mechanical rename to the new names:
- the input field becomes `editText`;
- the counter label becomes `infoTextView`;
- the dialog calls become `showLoading` and `dismissLoading`;
- the helper becomes the top-level `autoDisposable` function.

I am not adding a local wrapper that keeps the old names alive. That would only hide the migration, and every other screen is calling the new API directly. The top-level function is generic. I am writing `autoDisposable<Any>` explicitly, as UserInfoActivity does, because the type argument probably can't be inferred inside the `as` call.

The error toast is the one place with a real type change. The handler now supplies `Int?`, so `NameErrorToast` has to implement `(Int?, String) -> Unit` and its `invoke` takes a nullable code. The `when` compares against 108 and 201. A null code matches neither, so it drops into the same branch as any other unknown code, which per the comment is the generic network message. That matches what "every other code" already meant, so I am not giving null special handling. I still want to check in the handler when it passes null, and what the boolean return means, since the fallback toast depends on it.

Everything else has to stay exactly as it is:
- Only a zero-length name is rejected, so a name of spaces still goes to the server.
- The "/20" counter is display only and does not truncate input.
- The watcher is attached before the current nickname is set, so the counter starts at the right length.
- The success path still returns the new name through a result extra, then calls `setResult` with RESULT_OK and finishes.
- The dialog is dismissed on both success and error.

Beyond this file, the edit layout's view ids and the core dialog and dispose helpers must actually carry the new names. I'd confirm that before building.

A test should pin down these behaviours:
- An empty string never triggers `updateNickname`.
- A whitespace-only name does trigger it.
- Typing updates the counter label with the current length.
- The clear button empties the field.
- A failure with code 108 or 201 shows its specific message.
- A failure with a null or other code reaches the generic branch.
- The loading dialog is dismissed on both outcomes.
- A successful update finishes the activity with RESULT_OK.